In WitchFangGoal, the loop counters that drop each fang's position to the ground and then step it out of solid blocks are named j and j1. Those names don't tell a reader which search is which. Rename them so the code is easier to follow, with no change in behaviour.

The fang placement code starts from a BlockPos at the fang's X/Z and the target Y. It then runs two bounded searches. The first moves down while the block below is air, at most 5 times. The second moves up while the current block is not air, also at most 5 times. The counters j and j1 carry no meaning, and the comment above them already speaks of "each search" being limited to 5 steps. That makes the names the odd part out when reading the loop bounds.

I'll rename them stepsDown and stepsUp, so each name says which direction its loop counts. Both are locals, so no other code refers to them and nothing else needs to change. The conditions, the limit of 5 and the order of the two loops stay exactly as they are. No new test is needed. Any existing check on where fangs land should still pass unchanged, including the cases where a search stops after 5 steps.